The pulse animation on the timer label sets its repeat mode with a bare literal 2. A reader cannot tell whether this means restart or reverse without looking up the library. The code should state outright that the scale-up plays back in reverse, with behaviour unchanged.

In ScaleAnswerRunnable, two nineoldandroids ObjectAnimators scale the helper's scaleX and scaleY from 1.0 to 1.75. Each has repeat count 1 and repeat mode 2. With one repeat in reverse mode, the label grows and then shrinks back, and that only works if 2 means reverse. The fix is to pass the library's named constant, ValueAnimator.REVERSE. I use the fully qualified name because this file already writes out com.nineoldandroids.animation for every animation class rather than importing it. Keeping to that avoids any mix-up with the framework android.animation.ValueAnimator.

I should confirm that REVERSE in nineoldandroids really equals 2, so behaviour stays the same. The repeat count, the pivot, the AnimatorSet and the shared FadeOutAnimatorListener all stay as they are. This only changes how the mode is written, so a test only needs to check that each animator's getRepeatMode() equals ValueAnimator.REVERSE and that the repeat count is still 1.